The portal loading code names its parameters after things they are not. In `loadKeywordSearch` a `ProviderType` is called `sortOrder`, a `CategoryFilter` is `categoryTagOnly`, a `TagFilter` is `tagOnly`, and the page number is `exclude`. `loadCommunityRanking` calls its provider type `reason` and its page size `exclude`. `KeywordSearchTask` keeps a `FeatureFilter` in a field called `pageSize` and a `TagFilter` in one called `range`. Anyone reading or calling this code is misled about what each argument means. Names should say what the values are, and behaviour must not change.

Right now `loadKeywordSearch` takes a `String` called `sort`, a `ProviderType` called `sortOrder`, a `LiveStatusFilter` called `onAir`, a `CategoryFilter` called `categoryTagOnly`, a `TagFilter` called `tagOnly`, and an int called `exclude`. It passes them by position to `KeywordSearchTask`. That constructor names the same slots differently again. The `CategoryFilter` arrives as `tagOnly` and the `TagFilter` as `categoryTagOnly`, which is the reverse of the caller's names. They are then stored in fields `tagFilter`, `pageSize` (a `FeatureFilter`) and `range` (a `TagFilter`). The int ends up in `page`. Nothing is wired wrongly, since every call keeps the same order, but every name points somewhere else. `loadCommunityRanking` has the same trouble. Its `exclude` is really the page size handed to `CommunityRankingLoader`, and that needs a comment on both sides to explain it.

I'll rename to match the types and roles. In the loader the parameters become `query`, `providerType`, `status`, `category`, `feature`, `tag` and `page`, and the local `search` becomes `keyword`. In `KeywordSearchTask` the constructor parameters and fields get the same names, so the `searchLives` call reads plainly. `loadCommunityRanking` gets `type` and `pageSize`, and the comments about `exclude` go away because the names now say it. In `loadCommunityViewCounter` the `SortPeriod` becomes `period`. The other choice was to keep the names and add comments, but the comments already there show that this approach doesn't hold up.

Argument order has to stay the same everywhere. That covers the loader calling the task, the task calling `searchLives` with `SearchTarget.KEYWORD_AND_TAG` and the fixed limit of 10, and the ranking loader constructor. The CHANNEL check that skips the first fetch keeps its logic. A test should check that each value reaches `searchLives` in the same position, that page size reaches `CommunityRankingLoader`, and that CHANNEL still skips `RankingInitialTask`.